Many activities and menu views wrap arguments in upcasts they don't need. Examples are (View) before arguments to setViewBackgroundRes and (Context) before activity.currentActivity passed to DialogUtil.showToast. The noise makes the calls harder to read and hides the real types. The calls should read cleanly while doing exactly the same thing.

In PrivateBankOtherMainActivity.loadIcons, btn_us is already declared as an ImageView and then handed to setViewBackgroundRes as (View) btn_us. The very next call passes bannerLayout, a LinearLayout, with no cast, and it is accepted. That tells me the method takes a View, or something wide enough, so the upcast does nothing. The same pattern runs through CMBCActivity, AccountDetailSearchActivity, FeijinrongServiceActivity, EshopMerchanrDetailActivity and the two button menu views. EshopMerchanrDetailActivity also has (Context) casts on activity.currentActivity. In one file, AccountDetailSearchActivity, the Context import is unused even though only (View) casts are removed there, so that import goes too.

I remove the casts instead of changing the parameter types, because the methods are correct as they are. Narrowing them would break existing callers. The one risk is overload resolution. If setViewBackgroundRes or showToast has an overload that takes a narrower type, dropping a cast could send the call to a different method. That needs a look before I finish. Since nothing should change at runtime, a clean compile plus a check that backgrounds and toasts still appear is enough.